The parameter names of `OptionsCallback.onConfirm` (localTransfer, elevatorSupport, containerSupport, roundTrip) don't match the fragment fields they set (transferFlag, dragFlag, followFlag, backFlag). That makes the mapping hard to read and check. Rename them to match, with no change in behaviour.

Right now `onConfirm` takes five booleans whose names describe domain concepts: localTransfer, elevatorSupport, receipt, containerSupport, roundTrip. It copies each one into a fragment field with a different name, namely transferFlag, dragFlag, receiptFlag, followFlag and backFlag. A reader has to assume that elevatorSupport means drag and containerSupport means follow. Whether that holds is unclear, and the mismatch makes a wrong mapping easy to miss. I am renaming the parameters after the fields they feed: transfer, drag, receipt, follow, back. I am also dropping the redundant parentheses around each assigned value.

Parameter order and types stay the same, so the `ExtraDemandListener` interface and its callers need no change. Java binds arguments by position, not name. The interface's own parameter names probably still carry the old vocabulary, and they are worth a look for consistency. A test should confirm that each positional argument still ends up in the same fragment flag as before, and that `updateOptionsText` is still called.